The body-detail list screen can crash or leak resources. A missing title value breaks the lookup query, its cursor is never released, and a failed database open can leave closing to fail as well. The screen should degrade quietly and release everything it opens.

TherdActivite opens the database and runs a parameterised SELECT on System_Body, binding `s` to BodyTitle. Android refuses a null bind argument, so a missing title throws instead of just matching nothing. Wrapping it in String.valueOf turns a null into the literal "null". That probably matches no row, so the list comes up empty, and the exact-match semantics stay the same for real titles. The cursor `c` is walked and then left open. I close it once the loop finishes.

The final `ksadb.close()` runs after the SQLiteException catch. If opening the database is what failed, `ksadb` may be null and the close throws, so I guard it with a null check. SecondPage has the same pattern and gets the same treatment; FinalMyFav gets its database closed after the cursor and its update arguments wrapped in String.valueOf. A test should pin down three things: a null title yields an empty list without a crash, the cursor ends up closed, and an open failure leaves only the "Error" toast.